The error-handling dependency is passed around under inconsistent names. Some classes take `GallazaRedirectFlow`, others `HandleErrorUseCase` from two different packages. I want every consumer, including the liveness session handler, to depend on one identification error-flow type, so the wiring is consistent and easier to follow.

Right now `LivenessSessionHandler` takes its `handleErrorUseCase` constructor parameter as `app.identify.flow.GallazaRedirectFlow`. Sibling liveness classes such as `LivenessScanProcessorImpl`, `LivenessLicenseSourceImpl` and `LivenessEnrollmentServiceImpl` take `app.identify.flow.HandleErrorUseCase` instead. `MfaSubmissionServiceImpl` and `NFCDataUploader` import yet another `errors.HandleErrorUseCase`. The name suggests a redirect concern, but the parameter is used for error handling, and the inconsistency makes it hard to tell whether these are the same thing. I'll point this class, along with the other consumers, at `app.identify.flow.IdentificationErrorFlow`. I'll keep the parameter name `handleErrorUseCase` so call sites inside the class don't move.

The edit here is only the import and the parameter type. The method calls on `handleErrorUseCase` still need checking, to confirm that `IdentificationErrorFlow` exposes the same members. The DI module that constructs `LivenessSessionHandler` also has to supply the new type, and the old definitions probably need removing or aliasing. A test should construct the handler with a fake `IdentificationErrorFlow` and verify that a failed scan routes to it.